After buying a guard from the purchase popup in a room, the user only sees a success toast. The room's guard information and the guard list still show the old data until the room is entered again. The room should show the new guard right after a successful purchase.

Today the onSuccess callback in RoomGuardBuyPopup does only two things: it shows the dlg_guard_success toast and dismisses the popup. Nothing tells the room that its guard data is now stale. The presenter is getting a roomGuard() method that posts to the guard list endpoint and passes the resulting GuardBean to the view through setGuradData. That method runs when the user enters the room, so the simplest fix is to call it again after a purchase instead of patching local state by hand. Refetching from the server also keeps the guard count and the list consistent with each other.

The popup only holds a context, so I cast getContext() to RoomActivity and call getPresenter().roomGuard(). I make the call before dismiss(). The cast assumes the popup is always built with a RoomActivity. RoomGuardListPopup does build it that way, but I should still check the other call sites. A test should confirm that a successful purchase triggers the guard list request and updates the room view.